The shared base activity is very hard to read and maintain. It calls the event bus, the immersive status bar, shared preferences, toasts and the HTTP layer through short, unclear names, and its framework hooks and loading-dialog methods are named in ways that don't match what presenters and fragments now expect. For example, presenters call `showLoading()` and `dismissLoading()` on their view. I want this class to use the real library APIs and descriptive method names, consistent with the base fragment and the presenters, while keeping its behaviour the same. That covers login redirects, user-info refresh, dialogs and event handling.

Right now the base activity talks to everything through names I can't read at a glance. `g_2.V1(this)...v0()` sets up the immersive bar. `c_2.f()` with `q`, `v` and `A` posts, registers and unregisters on the event bus. `x0()` with `e`, `h`, `f` and `g` shows the four toast flavours. `e.c(this).b(...)` reads the permission-tip flag. A field `D` is passed in several places where a context is needed. The overrides `D(Bundle)`, `A()` and `b(...)` are framework hooks whose purpose I can only guess from their bodies. The user-info request chains `v0(j_2.g()).v0(j_2.q()).g6(...)` into an observer with `d` and `e` callbacks. Nobody can safely change this class in that state.

The base fragment and the login and code-check presenters are being moved onto the readable APIs at the same time. They use `EventBus.getDefault()`, `SharedPref`, `ApiObserver` with `onFailure` and `onSuccess`, `HttpClientManager.resultTransformer()` and `ioThreadTransformer()`, and `getView().showLoading()` and `dismissLoading()`. So this class has to follow suit. The loading methods `showLoadingDialog` and `dismissLoadingDialog` get renamed to `showLoading` and `dismissLoading`, because presenters call those names on the activity.

I could keep the old names and add forwarding methods, but that leaves two vocabularies in one class. Renaming and fixing call sites is cleaner. I'll still add a `hideLoading()` alias and a `bindLifecycle()` wrapper around `bindToLifecycle()`. The fragment gets the same pair, so the view contract probably uses those names somewhere, and keeping both bases symmetric matters more than minimalism.

Behaviour has to stay put, so I'll keep the ordering intact in several places:
- In `onDestroy`, the activity still leaves `ActivityStack` and unregisters from the bus before `super.onDestroy()`, so no events arrive during teardown.
- Registration in `onCreate` still happens after the permission-tip check, and the subscriber stays sticky on the main thread, so a pending "Login_out" still closes the screen right after creation.
- Push start-up stays gated on `show_user_permission_tip` being true.
- The share release in `onDestroy` stays gated on the same flag.
- `showError` still sends 401 to login and finishes. Any other code only toasts when the detail message is non-empty.
- `updateUserInfo` still dismisses the loading dialog first, and on null it goes to login and finishes. On success it updates the session and posts "update_user_info".

One real difference is the immersive-bar teardown. The old code called a release method on destroy. With ImmersionBar 3.x that state is released automatically when the activity is destroyed, so I'll drop the call and leave a comment in the still-guarded block. I should confirm the bundled ImmersionBar version is actually 3.x before relying on that. The setup chain maps to `keyboardEnable`, `statusBarColor`, `fitsSystemWindows`, `navigationBarColor` and `init`, and I need to double-check each mapping against the library.

Beyond this file, every caller of `showLoadingDialog` and `dismissLoadingDialog` needs updating. The `XActivity` parent must expose `context`, `getToastHelper()`, `bindToLifecycle()` and the renamed hooks, so that still needs a look. `ApiClient` must return something composable with `HttpClientManager`'s transformers.

Tests should pin down the externally visible behaviour:
- A 401 error starts login and finishes the activity.
- A non-401 error with an empty message shows no toast, and a non-401 error with a message shows a toast.
- A null user info redirects to login.
- A non-null user info posts the update event.
- Loading is dismissed on both the success and the failure path of `loadUserInfo`.
- A sticky "Login_out" delivered at registration closes the screen.